When a category element in the input XML has whitespace or line breaks between its crit children, the category-15 value adjustment fails. The text nodes between crit elements have no attributes, so the whole adjustment stops. Formatted or pretty-printed input should be processed the same way as compact input, with every crit element in the category still checked and adjusted.

The loop over a cat's children uses getChildNodes, which returns text nodes as well as elements. Each of the two per-crit helpers fetches the node at the given index and calls getAttributes() on it. It then calls getNamedItem("val") straight away. For a text node getAttributes() returns null, so as soon as the input has indentation or newlines between crit elements the call throws and the adjustment aborts. The existing comment above the loop even records this. Only input written with no whitespace inside a scanned cat gets through.

I'll add a guard at the top of both helpers that returns early when the node's type is not Node.ELEMENT_NODE. I could switch the caller to getElementsByTagName, but that would also pick up nested descendants and change what gets scanned. Filtering inside the caller's loop would leave each helper unsafe on its own. Checking the node type keeps the index-based loop and the two helper signatures unchanged, and comments and processing instructions are skipped too. The old comment then needs rewriting to describe the skipping rather than the failure. A crit element that lacks a val attribute would still fail, which is a separate issue. The test should feed a cat with newline-and-indent whitespace between crit elements, and it should check that affected crit values are still adjusted exactly as they are for compact input.